The HUD's blink icon animation reads its frame from a tick counter on the canvas class. Other rendering code is being consolidated onto one canvas class with a single shared frame counter. The HUD should drive its animation from that same counter so all animations advance together.

Right now HudRenderer picks the blink icon frame from GameCanvas.tick. It steps 14 px per frame using (tick % 10) >> 1, which gives frames 0 to 4, each held for two ticks. Elsewhere the old Screen and MainCanvas references are moving to GameCanvas. PlayerSprite and AreaSelectScreen already animate from GameCanvas.frameCounter, which replaces Screen.frameCounter and MainCanvas.frame. Leaving the HUD on a separate tick field keeps a second counter around. That counter may advance at a different rate or even be removed once the rest of the consolidation lands.

The smallest fix is to swap the counter name and keep the expression the same, so the frame math, the 14×14 region and the anchor 17 placement do not change. I still need to check that frameCounter increments once per painted frame like tick did. If it doesn't, the blink speed shifts. I also need to check whether anything else still reads tick. A test should pin the drawn source x to 14 × ((frameCounter % 10) >> 1) across a full 10-count cycle.